The petty-cash request test covers creating and listing a request while online, but says nothing about what happens offline. Loading the admin petty-cash list with no network connection should end in the app's standard network-issue message, and a test should pin that down.

Right now PettyCashRequestTest signs in, creates a request and checks that getPettyCashRequests lists it with status code 1 and amount "1500". Nothing exercises the offline path of the admin listing. If getAdminPettyCash silently dropped the call or posted some other error, no test would catch it. Other tests in the suite are gaining similar offline checks for balance loading, so this one should match them.

I'm extending the existing test rather than writing a separate one, because the view model and sign-in are already set up there. I take the network away through Robolectric by setting the ConnectivityManager shadow's active network info to null. Then I call getAdminPettyCash(1) and await the answer on observePettyCashRequests, the same observer the list uses. The test should assert the exact text from R.string.network_issue_message, not just an error status, so a wrong message also fails. Whether the repository posts that message for getAdminPettyCash still needs a check when I run it.